The list-query methods in ServerStubImpl (getZXPriceList, getPXList, getPalletList and getAbroadTaxList) take their arguments under one- or two-letter names copied from the JSON wire keys, such as pf, rn, nn, f, t, w, cn, df, dt and fn. Anyone calling or maintaining them has to guess what each string means. In getZXPriceList a parameter c sits right beside comments where "c" means the response code. Each argument should carry a descriptive name, while the keys and values sent to the server stay exactly as they are.

Each of these four methods builds a JSONStringer object and copies its parameters one-to-one into keys of the same name, then posts it through doGetJson. The price-list and PX-list calls share twelve arguments: ui, pf, rn, nn, f, t, c, w, cn, df, dt and fn. getPalletList takes ui, rn, nn, r, f, t, b, x and fn. getAbroadTaxList takes ui, rn, nn, fl, g, co, c, l, s, e, m and fn. The names only make sense if you already know the server protocol. Every caller passes a long run of strings, so a swapped argument would compile silently and only show up as a wrong query result.

The cause is simply that the Java names mirror the wire keys. It gets worse in two places. In getZXPriceList and getPXList the parameter c means carrier, but the comments directly above use "c" for the response code, where a "c" of 1 throws or does not throw. In getAbroadTaxList a parameter is named e, so the catch block has to use e1, and a comment exists only to explain that workaround.

I want to keep the wire format untouched and change only the Java side. Each json.key(...) call keeps its literal key string and now takes the renamed variable. The names I use are listType for pf, pageSize for rn, pageNo for nn, fromPort and toPort for f and t, carrier for c, weekdays for w, companyName for cn, dateFrom and dateTo for df and dt, and queryName for fn. For pallets I add tradeMode for r, boxId for b and route for x. For abroad tax I use importOrExport, country, company, contact, fromPort, toPort and email for fl, g, co, l, s, e and m. I considered adding a parameter object or a builder, because the long string lists invite one. That would change the ServerStub interface and every caller, and the problem here is readability, not call shape, so renaming is the smaller step. getAbroadTaxList has a c parameter whose meaning I cannot pin down with confidence. I leave it as c rather than invent a name that might mislead.

With e gone from getAbroadTaxList, the catch variable can go back to the conventional e. The comment explaining e1 becomes stale and should be dropped, keeping only the sentence about the return contract. The other comments describe response-code handling and return values, which I am not touching, so they stay as they are.

Java does not tie parameter names in an implementation to those in the interface, so this compiles whether or not ServerStub still uses the short names. The interface declarations are still worth a look, since matching names there would help callers more than the implementation does. Callers pass arguments by position, so none of them need changing. The real risk is a slip in the key-to-variable wiring, such as sending pageNo under rn. I have to check each key carefully against its old parameter, especially in getAbroadTaxList, where s, e and m become fromPort, toPort and email.

A test should lock in the request body. It would call each method with distinct marker strings per argument, capture the JSON handed to doGetJson, and assert that every wire key carries the value from the same position as before. It should also confirm the endpoint path, such as J-OLIST-01/ for abroad tax. If doGetJson cannot be intercepted directly, a small seam or a subclass override will probably be needed. Such a test would catch any transposed argument in this change or later ones.